When a replayed run is suspended, for example while the menu is open, a key event can still be delivered if the suspension begins during the pause between events. Delivery should stop at once while suspended, and resume only an interval after the run is let go, so no replayed keys reach the screen mid-pause.

Right now the replay loop in c checks the suspension first. While suspended and still the running thread, it waits on lock, and only then sleeps KeyLog.intervalMs. If the suspension arrives during that sleep, nothing looks at it again. The event after the sleep goes straight on to the running check and is played, even though the run is suspended. Moving the check after the sleep alone would fix that. But then an event would fire the moment the run is released, with no gap before it. So I loop instead. Each pass sleeps, then records under lock whether the run was suspended, and waits if so. A pass that had to wait goes round again for a fresh interval. A swallowed InterruptedException leaves waited true, so that pass simply repeats. Whether the thread was replaced is still decided by the existing running != this check after the loop.

The same timing affects a reload. In a, run() casts display.getCurrent() straight after startApp(). That cast can probably still pick up the old canvas, so it has to wait until the displayed screen changes. The reload test should check that a round really runs on the new canvas, starting from the middle. The recorder test's recorded input probably also needs trimming to match the new timing.